The app-update dialog in MainActivity is only half covered. The forced-update test checks that the optional block is hidden and the force button is shown, but not that the "later" and "update" buttons themselves are out of sight. The optional-update case is not exercised at all. A user offered a non-mandatory update must see both a "later" and an "update" choice, and no force button. Tapping "later" must close the dialog, start no download, and leave the app running. Without a test, a regression here could quietly trap users or close the app.

The existing forced-update test drives the version check through the backend fixture and asserts three things about the dialog: update_view is GONE, force_update_tv is VISIBLE and the dialog is showing. That guards the container, but not what a user actually sees. cancel_tv and update_tv could still be visible if they are not both inside update_view, or if the layout changes. I am adding a check that neither cancel_tv nor update_tv isShown(). isShown() walks the parent chain, so it captures real visibility regardless of which ancestor hides the buttons. A plain getVisibility() on the buttons would not do that.

For the optional case I do not want to depend on the fixture's default flag. The fixture at json/version/android.json probably describes a forced update, since the existing test produces a forced dialog from it. So I read that fixture through ServerState.data, take its "android" object, and set isUpdate to 2. My working assumption is that 2 means optional; I should confirm that against how handleVersionUpdateResult branches. I then deserialize the object into VersionUpdateResult with Gson and hand it straight to activity.handleVersionUpdateResult. This keeps every other field realistic and changes only the flag under test, which is cleaner than building a second fixture or a second backend route. It does require handleVersionUpdateResult to be reachable from the test, which needs a look. The test also needs the Gson and VersionUpdateResult imports, plus assertFalse and assertNull.

The assertions have to cover the whole user path. While the dialog is up, cancel_tv and update_tv are both shown and force_update_tv is not. Tapping cancel_tv and idling for 500 ms must leave the dialog no longer showing. The existing downloadDialog() helper must return null, with the message "the update was downloaded" if one appears anyway. The activity must not be finishing. That last check matters because a careless shared click handler could fall through to the forced path's behaviour.

I keep the test independent: it calls AppHost.start() and sets up its own activity controller, like the others in this class, so the controller teardown still applies. The other changes in this round, such as the platform id in BehaviorTracker and the new test elsewhere, are unrelated to this dialog. Nothing here needs to change for them.